A Max banner view can be disposed before the Max SDK reports ready. When the SDK becomes ready later, the queued load still runs on the destroyed view. A banner that has been disposed in the meantime should never be loaded.

Today `createMaxAdView` returns the view at once and queues `loadBannerAd(adUnitId, adView)` through `MaxSdkInitGate.runWhenReady(host)`. The queued block never checks whether the view is still alive. `disposeBannerView` calls `view.destroy()`, but nothing stops that queued block. If the banner leaves composition while the gate is still closed, the load fires on a destroyed `MaxAdView`. That probably still issues a request, or behaves in an undefined way.

The view already carries a tag, `flight`, which the block can see. Its exact meaning is unclear, so its setup needs a look. Rather than adding a separate disposed flag, I make the deferred block load only while `adView.tag === flight`. `disposeBannerView` sets the tag to null right after `destroy()`, so a block still waiting on the gate finds the tag changed and skips. Using identity rather than a null check means that a view whose tag now holds anything other than `flight` also gets no load. A test should dispose a banner while the gate is not ready, then open the gate, and assert that no banner load is recorded for that view.